Tapping submit on the find-ID screen freezes the app until the server answers, because the lookup is waited for on the main thread. When the lookup fails, the user is often told nothing at all. A dropped connection, an error status, an empty reply, or a reply the app cannot read leave no message, or make the background work fail outright. Submit should return at once with the progress spinner showing. Every lookup that does not find an email should end in the existing failure dialog, and the user should then be able to submit again.

Today the submit branch of onClick builds a Server_DTO from the name and phone parts, starts SendServerAppAsyncTask, and calls get() on it. That call blocks the UI thread until the request finishes. The string it gets back goes into a local `s` that is never read. It could not be useful anyway, because both request methods return null and report the outcome only by sending FIND_SUCC or FIND_FAILE through mHandler. So the wait gains nothing. With a slow or silent server, the screen cannot redraw the progress dialog and the app hangs.

The fix for that part is to call execute(dto) and return. I considered keeping get() with a timeout, but that still stalls the UI thread for the timeout length, and the result is still useless. The code already routes results through mHandler and onPostExecute, so going fully asynchronous fits it. Dropping get() also drops the InterruptedException and ExecutionException handlers, the ExecutionException import, and the unused `s`.

Once the click no longer waits, the user depends entirely on a handler message to learn the outcome. In executeLoginUpperOS, only an HTTP 200 with a non-empty body sends anything. A non-200 status and an empty body stay silent, and an IOException prints a stack trace and stays silent. The other request method, the one that posts through httpclient, has the same gaps. It says nothing on a non-200 status or on UnsupportedEncodingException, ClientProtocolException, or IOException.

There is a worse case in both methods. A 200 reply whose body has no braces, such as a plain-text error page, probably makes the body-slicing code call substring with a -1 index. That throws StringIndexOutOfBoundsException, which the JSONException catch does not handle, so the background work dies. I will add an else branch that sends FIND_FAILE for each unhandled status and empty-body case, and send FIND_FAILE from each catch. I will also catch StringIndexOutOfBoundsException together with JSONException. Each failure path then sends exactly one FIND_FAILE, and the success path is left alone.

The doc comment on executeLoginUpperOS and the inline note about other statuses describe the old silent behaviour, so they need rewording. How the progress dialog is dismissed is worth a look. I expect it is either the handler or onPostExecute, and both should still run now that every path finishes normally.

Tests should pin down two things. First, with a server on 127.0.0.1:443 that accepts the connection but never replies, performClick on the submit button must return quickly. The latest dialog must be a showing ProgressDialog, and it must eventually close. Second, with no server, with a 500 reply carrying a valid email body, and with a 200 reply of "Service unavailable", each submit must show the failure dialog with idfailepop_btn_ok. Clicking OK should leave the screen ready for the next submit. Running the three cases back to back in one activity checks that a failure does not leave the screen stuck.